When the wallpaper screen opens with no specific image requested, or falls back to its default list, it reloads the wallpaper list from scratch using a zero argument. It should show the featured wallpapers instead, so the default view is curated content rather than a generic refresh.

Right now, in WallpaperSettingsActivity, the branches with nothing specific to load end by calling refreshWallpapers(0L) on the view model. One is the branch reached before the "request with a URI" handling. The other is the later fallback that throws if the view model is uninitialized. WallpaperListFragment does the same when it triggers its load. The 0L reads like a magic timestamp or offset, and it does not say that the caller wants the default featured set. I will give the view model a dedicated loadFeaturedWallpapers entry point and point every default-load caller at it, rather than keep a sentinel value that each site must remember.

The view model needs the new method. I still need to check whether refreshWallpapers keeps other callers with real arguments; if it does, it stays. A URI request still loads that image, and a lock-id-only request still loads nothing, so tests should confirm that and also that the default paths fetch featured wallpapers.